The start command, run with mvn -B -ntp test -Dtest=StartApp, no longer reaches the main screen in a useful way. After the privacy dialog is accepted, the app now asks for location access through a second confirmation dialog and then a system permission request. The start command ignores both steps, so what it prints afterwards is not the screen a real user would see. It should print the location dialog too, accept it, grant the permission, and then print the main screen.

Right now StartApp launches MainActivity, prints the privacy dialog found under the "privacy_confirm" tag, clicks its confirmButton, idles the main looper for three seconds and prints the decor view. Once privacy is accepted, a location confirmation dialog tagged "PermissionConfirmDialog" probably appears and is never handled, so the printout is wrong. I'll add an idle() after the privacy click so that dialog gets shown. Then I'll look it up by tag, print it, and click ResourceIds.confirmBtn. I still need to check that ResourceIds has that id, since the privacy dialog uses confirmButton. Robolectric does not show a system permission prompt, so I'll act as the user. I'll grant ACCESS_FINE_LOCATION through the application's shadow and call onRequestPermissionsResult on the activity directly with a result of 0, which means granted. The request code I pass is 0. I need to confirm that the activity's handler accepts that code, or at least doesn't depend on it.

The dump helper has a second problem. It checks isShown(), which also requires every parent to be visible and the view to be attached to a window. Dialog fragment views under Robolectric may not count as shown that way, so their text could be skipped. Checking only getVisibility() == View.VISIBLE on each view keeps the recursion that prunes hidden subtrees and avoids that. The class comment also needs updating to mention both dialogs. Since this is a manual command and not an assertion test, all I need is for it to run through and print all three sections.